On the payment password screen, the soft keyboard does not reliably show when the window regains focus. Retyping after an error dialog therefore often needs an extra tap first. On leaving, the keyboard can also stay up after the screen is torn down. The keyboard should always appear for password entry and go away cleanly when the screen closes.

Today showKeyboard sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The comment says the intent is to ask for the keyboard every time the window gains focus, and the error dialogs call this again. But the plain "visible" state is probably honoured only when the user navigates forward to the window, not when focus simply comes back after a dialog. So the keyboard can stay hidden. SOFT_INPUT_STATE_ALWAYS_VISIBLE matches the stated intent. I prefer that over adding explicit show calls after each dialog, because the error paths already reuse this method.

In onDestroy, hideSoftKeyboard(etPassword) currently runs after unbinder.unbind(). Unbinding most likely clears the bound etPassword view. The hide call then gets nothing useful, and the keyboard lingers. Moving the hide call to just after super.onDestroy(), ahead of unbind and the EventBus unregister, fixes that. A test should check that the keyboard is visible after an error dialog is dismissed, and hidden once the screen is destroyed.